The function web screen exposes its native "android" JavaScript interface to every page it loads, including third-party pages reached by following links. The native interface should be available only to pages served from our own service, and pages from anywhere else should not be able to call it.

At the moment the activity calls addJavascriptInterface(this, "android") once while configuring mWebView. Nothing ever removes it, so the bridge stays attached for the initial URL and for every page reached through shouldOverrideUrlLoading, whatever its origin. I want the bridge to follow the URL being loaded. A small helper that takes the target URL does this: if the URL is non-null and starts with HttpConfig.URL, it adds the interface, and otherwise it calls removeJavascriptInterface("android"). I call it during setup in place of the unconditional add, and again in shouldOverrideUrlLoading just before view.loadUrl(url). Injected objects only show up on the next page load, so calling it before each load is the right moment.

This is a plain prefix match. If HttpConfig.URL has no trailing path separator, a host that merely extends it would also match, so that value needs a look. Back/forward history and server redirects may not go through shouldOverrideUrlLoading, so those paths probably need checking too. Tests should show that the bridge is present on a service URL, absent on an external URL, absent for a null URL, and removed after navigating from a service page to an external one.